The data-binding classes override the method that pushes dirty values into views under the name read(), and their comments refer to it by that name too. It should carry the standard executeBindings() name, so the bind pass is recognisable and the comments point at the right method.

In PaymentResultBinding2 the bind pass is an override named read(). It sets the six texts based on dirty-flag masks, and the constructor seeds mDirtyFlags with 256, which is part of every mask. The comments in the constructor and in RemoteActionCompatParcelizer(int, int) also call this pass read(). That comment in RemoteActionCompatParcelizer is awkward as it stands, because it has to tell read(n, ...) field indices apart from the read() pass. Naming the pass executeBindings() makes its purpose clear and removes that ambiguity.

I'm renaming the method and fixing the comments only, with no change in behaviour. The flag value and the masks stay as they are. An override rename only compiles if the parent declaration changes too, so the shared base class and every other binding that overrides it probably have to be renamed at the same time. Those include StickerMessageViewBindingImpl, AlertDialogBinding, CouponBarcodeBindingImpl and the flag-clearing-only bindings, along with their class comments. Any direct callers of read() on a binding still need to be checked. A test should confirm that a freshly built binding sets all six texts on its first pass, and that a dirty bit from RemoteActionCompatParcelizer with i2 == 0 causes a rebind.